The steering limits every racer uses are hard to follow because of their names. The per-racer array is called `limitTable`, which says nothing about what it limits, and the static factors it is built from are called `speedFactors`, even though they only serve to derive steering-angle limits. The doc comment on those factors talks about "scale" and a "stepTable", and a comment in the car code refers to `steerLimits[0]`; neither matches the code. I want names and comments that say these values bound the steer angle, with no change to how any racer steers, drifts or picks its sprite.

Right now `Racer.initGeometry` fills `limitTable` with one entry per element of `speedFactors` ({1024, 896, 640, 384, 1, 0}), each computed as `speedFactors[n] * maxSpeed >> 10`. It then sets `steerStep` to `limitTable[0] / 24`. Every reader of the array treats the values as steer angles. In the road scene, `steerThreshold` is capped at `limitTable[3]`. A pending reset snaps `steerAngle` to ±`limitTable[3]`. The drift target is ±`limitTable[0]` for fast entries into sharp curves and ±`limitTable[1]` otherwise. The body-frame loop steps `dir` forward while `|steerAngle|` is strictly inside `limitTable[dir]`. In the car class, drifting pushes `steerAngle` toward ±`limitTable[0]`, and the sprite angle is scaled by 1365 over `limitTable[0]`.

So the array is a set of steer-angle bounds expressed as fractions of `maxSpeed`, and the current names hide that. `speedFactors` sounds like it feeds speed, and the doc comment still describes fractions of "scale" that become a "stepTable". The comment near `relAngle` names `steerLimits[0]`, which does not exist. A reader has to trace `initGeometry` to learn what any of these mean.

I'll rename the field to `steerAngleLimits` and the factor table to `angleLimitFactors`. I'll also rewrite the doc comment to say the factors are fractions of `maxSpeed` in 1/1024 units that become `steerAngleLimits`, with 896 giving seven eighths of `maxSpeed`. I considered adopting `steerLimits`, since the car comment already uses it. I prefer `steerAngleLimits` because it states that the values bound `steerAngle`, not the steer input or `steerStep`. The factor table is private static, so its rename stays inside `Racer`. I'll leave the formula untouched so the computed values and `steerStep` stay the same. The neighbouring comment about scale 1050 keeps its wording for now; it may be worth a separate look.

The field is protected, so every subclass reference has to move with it. That means the threshold, reset, drift-target and body-frame code in `RoadScene` and the drift and sprite code in `RacerCar`. The comments that name the array should follow as well, including the body-frame explanation that index 0 is the widest angle and that an entry of 0 or less must exist by index 5. I still need to search the project for any other subclass or reader of `limitTable` before removing the old name, because a missed reference will fail to compile.

Since nothing but names and comments moves, the compiler is the main check. A test should pin down that `initGeometry` still produces the same six limits and the same `steerStep` for a given `maxSpeed`, with the last entry 0. That zero entry is what guarantees the body-frame loop ends by `dir` 5 when `steerAngle` is 0. A test should also show that a few representative steer angles, positive and negative, still map to the same body frames and mirrored directions. Finally, it should confirm that drift entry in both directions still picks the wide target only above two thirds of `maxSpeed` with the sharp-curve and far-side conditions.